Call sites of the shared two-button confirm dialog use mismatched parameter names such as onDismiss, onLeftClick/onRightClick and onCancelClick/onConfirmClick. The dialog should have one consistent parameter set, onCancel, onConfirm, cancelText, confirmText and enabled, so every caller reads the same way and compiles against it.

In this file, ChapterItem and DraftChapterItem both open a confirm dialog whose DialogButtonGroup receives onDismiss = { showConfirmDialog.value = false } plus an onConfirm. Other callers pass the same component onLeftClick/onRightClick, onCancelClick/onConfirmClick or confirmEnabled. The component is being settled on onCancel, onConfirm, cancelText, confirmText and enabled. Once that happens, the onDismiss argument here no longer matches any parameter, so both call sites need updating.

The fix is a rename only. The lambda body stays the same: cancelling still just hides the dialog, and onConfirm still hides it before calling chapterPublish or acting on the draft target. I considered keeping the old names as aliases on the component. I'm choosing not to, because aliases would let the split naming persist. Other screens are updated in the same sweep, including the unlock dialog, the novel data screen and the history tab. The remaining DialogButtonGroup callers across the project probably need a check for leftover old names, but the compiler will flag them. There is no behaviour to test. The build compiling and the cancel button still closing the dialog is the check.